Most tests in GameTest that start from `emptyGame` immediately add the same plain white block in the top corner at `blocks[7][9]`. Without it, the empty board counts as cleared on the first tick and the game ends, which these tests do not want. The line is repeated in about half a dozen tests, and a new test that forgets it fails in a confusing way. The empty-game helper should give a board that does not clear by itself. The one test that does want a cleared board should still say so clearly.

Right now `emptyGame(level)` sets the level, builds a `BreakoutGame`, clears the `projectiles` list, and replaces `blocks` with a fresh, all-null `Block[8][10]`. Then it turns off waiting-for-touch. Its doc comment says it gives a game with no blocks and no ball-blocks. Nearly every caller then puts a plain white block at `blocks[7][9]` (x 0.5, y 0.9). That includes the durable-block test, the powerup test, `wallsTurnTheBallSidewaysAndTheCeilingDown`, `theFloorCostsALifeUntilTheGameIsOver` (twice), and `aBallStuckInOneCollisionIsPutBack`. The block is far from the ball paths these tests use, so it looks like filler. Its only job is to keep the board from being empty, so that `tick()` does not count it as cleared and end the game with a bonus.

This is boilerplate that hides what each test is about. It is also a trap: a new test built on `emptyGame` that leaves it out would probably end on its first tick and fail for a reason unrelated to what it checks. The block belongs in the fixture, because "a board that is not yet won" is the state almost every test wants.

I'll have `emptyGame` build the `Block[8][10]`, put the white plain block at `[7][9]` with the same color, position and type the tests use now, and only then set it on the game. I'll rewrite the doc comment to say the game has no ball-blocks and one far block in the top corner that keeps the board from being cleared. Then I'll remove the repeated placement from every caller. I considered two other options. One is a flag on `emptyGame` that chooses between an empty and a guarded board. The other is a second helper. Both add surface for a single exception. Making the guarded board the default and having the one exception state its need is simpler.

That exception is `clearingTheBoardEndsTheGameWithABonus`. It wants the board to empty when the ball breaks the block at `[0][0]`. With the new default, the corner block would stop that from happening. So that test sets `blocks(game)[7][9] = null` right after `emptyGame(2)` and before adding its own block. That line also tells the reader plainly that this test is about clearing the board.

I need to check that the guard block does not change what the moved tests see. It sits at y 0.9 near the right side. The wall test starts a ball at x 0.95, y 0 heading toward 0.98, 0.01. The durable and powerup tests shoot from y 0.26 toward blocks near y 0.3 to 0.36. The floor and stuck-ball tests stay near the bottom. All of those callers already placed this exact block, so their setup is unchanged. The `[7][9]` slot is also free in the tests that fill `[0][0]`, `[0][1]`, `[0][5]` and `[1][1]`, so nothing overwrites it. Any other `emptyGame` callers in the file that did not add the block probably don't depend on an empty board. I'll still check whether any of them count blocks or expect the board to clear.

No production code changes. The tests should still pin the same behavior. Breaking the last block ends the game with a bonus. A board with one block left keeps play going through wall bounces, lost lives, practice-mode floor bounces and the stuck-ball reset. The one thing to confirm is that the clearing test still passes once it removes the guard itself. That shows clearing is detected when every slot is null.